The activity code compares against bare Android integers in several places. SDK levels 11 and 18 gate the options-menu refresh and the delayed Back handling. The item id 16908332 stands for the action bar home button. Show-as-action flag 1 goes to the menu item, and a permission result of 0 means the permission was granted. Each number only makes sense because of a comment next to it, and those comments can drift from the code. I want these checks written so they explain themselves, with the same behaviour on every API level. The same cleanup applies across the project's other activities.

The activity checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection in resume. It makes the same check in `onCreateOptionsMenu` before calling `setShowAsAction` with 1 on items flagged `addToBar`. `onOptionsItemSelected` compares the item id to 16908332 to raise `activity_actionbarhomeclick`. The key handler checks `>= 18` to post Back to `HandleKeyDelayed`. `onRequestPermissionsResult` builds its event payload with `grantResults[i] == 0`. Every one of these needs a comment to be readable, and two of those comments do nothing except translate a number.

I want to swap each literal for the framework constant with the same value. That means `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so they are inlined and the running code stays the same. I also drop the comments that only decoded a number. The note that one event is raised per permission, in array order, stays, because it says something the code does not.

The reflective calls stay as they are. I could call `setShowAsAction` and `invalidateOptionsMenu` directly now that the constants are named, but reflection keeps the class loadable on old devices without relying on the compile SDK. This cleanup should not touch that. The only question is whether the compile SDK provides these fields. `JELLY_BEAN_MR2` is the newest of them, so the build target probably has to be at least that level, and I'll confirm it in the project settings. `PERMISSION_GRANTED` and `android.R.id.home` have existed for much longer. The comparisons keep `>=` exactly, so the API 11 and 18 boundary devices behave as before.

The same pattern shows up in the sibling activities. That includes `main2` and the game activity, where `setOverScrollMode` is passed 2 through the Reflection library and `View.OVER_SCROLL_NEVER` should replace it. I'll apply the same edits there so the activities stay consistent. There is no new logic to test. A check should confirm that the home button still raises `activity_actionbarhomeclick`, and that a granted permission still yields true in `activity_permissionresult` while a denied one yields false. On API 18 and up, Back should still go through the posted handler.